When an item's picture screen is refreshed after the item has disappeared from the server, the screen should not be left broken or blank. It should show the picture again and tell the user the image could not be loaded. This needs a test that pins the behaviour down.

The existing library screens test opens an item's photo screen. It checks that the photo starts hidden, waits for it to become visible, and confirms that a call to /ItemDetails/A100 reached the server. Nothing covers what happens when a later refresh fails. I want to pin down that a failed reload restores the picture and does not take the error answer as the item's link. The code probably reloads from the server on the first menu item. If the item is gone, a careless version could hide the photo or store a bad link.

To reproduce this, I use the server stub's change method to rename A100 to A100-OLD, so the item no longer exists under its code. Then I press menu item 0 through the activity shadow. I wait until the photo is visible again and assert that the latest toast reads image_full_screen_unable_to_load_image. That needs a ShadowToast import. The test itself cannot see whether the kept link is unchanged. The visible photo and the toast are the checks I can make.